On a domain's property sheet, the parent domain and manager fields do not take the longer names the engine allows when its database uses expanded names. A parent domain or manager name of 9 to 16 characters should be accepted and the sheet should close on OK.

The header handler now sets constraints only for parameter and workstation class names, choosing ParameterNameTextConstraints or WorkstationClassNameTextConstraints with the engine's expanded flag. A DomainHeader gets nothing, so its parent and manager editors, a DomainNameEditor and a WorkstationNameEditor, probably still enforce the short name length. I want to add a DomainHeader branch that calls setExpandedMode on the TextPropertyEditor from the maestro editors package, passing isDatabaseExpanded() from the EngineExtendedInfo extension. I prefer this to building new constraint objects, because those editors already know their kind of name and only need the mode. The class Javadoc also has to describe the new domain fields.

The existing test in MaestroViewsTest clicks the sheet's default button directly. It should instead set "EUROPEDOMAIN01" and "EUROPEMANAGER01" through the two editors, then press OK. It should assert that the sheet is no longer showing, so a rejected name fails the test. It should still check that the unsaved description did not leak into the domain.